RefererActivity has parameter names that mislead the reader. The helper that builds the QR bitmap takes a string named "context", which in Android code suggests a Context object, but the string is the text to encode. showQrCode takes "orderCode", but the value is the user's id that is used for the invite URL and the short-URL lookup. Rename both so the names say what the values are. Behaviour must not change.

createQrBitmap(String context) checks the string with TextUtils.isEmpty and passes it to QrBitmapUtil.createQrBitmap with size 350. Otherwise it shows the "原始数据不能为空" toast. Naming a String "context" in an Activity invites confusion with a real Context, because RefererActivity.this is passed to AppUtils.showLongToast in the same method. I'll rename it to "content". showQrCode(String orderCode) feeds the value to PublicUtil.inviteUrl and to the ShortUrlTask constructor. An invite carries the referrer's identity, not an order, so "cid" matches how the sibling reward tasks use user.getCid(). Probably the caller passes a cid too, which I still need to confirm.

This is a local rename only. The signatures keep their types, so callers compile unchanged, and every use inside each method has to move to the new name. The same cleanup of unclear names is happening in the reward, route and order classes, so this fits that effort. There is nothing new to test beyond what exists. At most, a check could confirm that an empty string still gives a null bitmap with the toast, and that the cached-QR and the network branches still behave as before.